The daily forecast screen's detail rows build humidity, pressure, rain and snow text by prepending an empty string to an already formatted number. This is noise that suggests the value still needs converting, and it makes the code harder to read. This fits a wider tidy-up of redundant expressions and awkward names in the app. The rows must keep showing exactly the same text and icons as they do now.

For each forecast item, the detail loop fills `textViews` in order. It sets a weather icon, then humidity and pressure when `getMain()` is non-null, then the Beaufort wind description, then rain when `getRain()` is non-null, then snow only when `getSnow()` is non-null and its `getVolume3h()` is above zero. The four numeric slots pass `"" + NumberFormatter.format(value, 2)` to `icons.setTextWithIcon`. The `"" +` is probably redundant because `NumberFormatter.format` most likely already returns a String. I plan to pass its result straight through, which matches how the Beaufort description is already passed without concatenation.

The one edge case is a null return. Today, `"" + null` would produce the literal text "null". Without the concatenation, null would reach `setTextWithIcon` unchanged. I still need to check whether `NumberFormatter.format` can ever return null and how `setTextWithIcon` handles it. If it always returns a string, nothing visible changes. I will not touch the ordering, the conditions or the slot-hiding logic that follows. The other tidy-ups, such as the duplicated `getList()` null check in the city list count and the renamed parameters in the ad base class, are separate. A test should confirm that a sample item still shows the same formatted humidity, pressure and rain text, and that snow appears only for a positive volume.